The generated Realm proxy for Player no longer lines up with the BitrateSd proxy it links to. It casts the schema's column info for BitrateSd to a nested type that the BitrateSd proxy does not declare; that proxy now exposes BitrateSdColumnInfo. So Player persistence cannot build. Two other parts also differ from how the rest of the class handles fields. Setting the nested bitrateSd goes through the model's public setter. Writing a Player with a new BitrateSd uses plain insert semantics for the child. The goal is for copying, detaching and upserting a Player with a bitrateSd to work consistently.

Today the Player proxy, the class named b1_2 (the name's meaning is unclear), handles the bitrateSd link in four places. In copyOrUpdate, a BitrateSd that is not yet in the cache is copied recursively. The result is stored with playerObj.setBitrateSd, after casting schema.getColumnInfo(BitrateSd.class) to nz_co_pelsadex_models_BitrateSdRealmProxy.a_2. createDetachedCopy also uses setBitrateSd to store the detached child. In two places that write rows directly, a BitrateSd missing from the cache is written with nz_co_pelsadex_models_BitrateSdRealmProxy.insert before Table.nativeSetLink connects it.

The immediate break is the cast. The BitrateSd proxy declares its column info as the nested class BitrateSdColumnInfo, with fields e and f for minBitrateSd and maxBitrateSd, so a_2 does not resolve. I point the cast at BitrateSdColumnInfo.

I also replace setBitrateSd with realmSet$bitrateSd. The surrounding code already copies scalars through realmSet$minBitrateHd and realmSet$playerSkipDuration, so the link should use the same accessor. A public setter on the model may hold logic of its own, and a proxy should not trigger that. The accessor writes the field and nothing else.

For the two nativeSetLink sites, I need to confirm they sit in the insertOrUpdate variants, the single-object one and the iterator one, before I switch the child call to insertOrUpdate. If they do, calling insert for the child mixes plain insert into an upsert. The nested write should follow the parent's semantics. Otherwise an upsert could probably fail or behave differently once BitrateSd gains any key or constraint. The cache lookup stays first, so a BitrateSd already written in the same operation is reused and not written again. The null-child branch is not touched.

Tests should pin down several cases. copyOrUpdate of an unmanaged Player with a fresh BitrateSd yields a managed link whose minBitrateSd and maxBitrateSd match. createDetachedCopy returns a detached bitrateSd one level deeper, with the same values. insertOrUpdate, both single and iterator, of Players that share one unsaved BitrateSd links them to a single row. A Player with no bitrateSd still ends up with a null link.